Loading the payment settings from the bundled "tompay.properties" asset opens a stream that is never closed, so every load leaks a file handle. The stream should be released once the properties are read, including when reading fails, and this applies everywhere the asset is loaded.

Right now PropertiesConfigLoader's run method passes the result of TomPaymentStartup.activity.getAssets().open("tompay.properties") straight into properties.load. Properties.load does not close the stream it reads, so the asset handle stays open until it happens to be garbage collected. The IOException catch only prints the stack trace, and as the existing comment says, the properties below then fall back to empty strings. I want to keep that behaviour.

I'll put the opened stream in a local InputStream and close it in a finally block around the load. I'm not using try-with-resources because it needs API level 19 on Android, and the project's minimum level still needs a look. If close throws, that IOException goes to the same catch, so nothing new escapes. If open itself throws, there is nothing to close. The same leak appears in PrepaidCardRecoveryTask and in TomPayAlipayUI, so I'll apply the same fix there. A test should check that the stream is closed after a normal load and after load throws.